The tab layout's bindData takes a list of pairs from android.support.v4.d, a type named just "i" with fields "a" and "b". Callers outside the widget, tests included, cannot easily build tab data with that type, and the name tells a reader nothing. It is also hard to follow inside bindData, where a loop counter is also called i. I want bindData to accept the standard support-library Pair of icon resource and title (Pair<Integer, String>), so callers can pass ordinary pairs. Tab inflation, icon graying and highlighting, and text colors should behave exactly as they do now.

Right now the widget imports android.support.v4.d.i and uses it in two places. Internally, mControlList is a SparseArray of i<ImageView, TextView>, filled in attach and read back in grayIcon and highLightIcon through .a and .b. Publicly, bindData takes List<i<Integer, String>> and passes .a and .b of each entry to attach as the icon and the title. What the type name and its fields mean is unclear. In bindData the loop variable int i sits right beside the generic type i, which makes the loop body confusing to read. It also means anyone building tab data has to reach for that odd type.

I could write a small tuple class for the widget, or change bindData to take two parallel lists. Both are more churn than needed, and parallel lists bring a length-mismatch case that a single list of pairs avoids. android.support.v4.util.Pair is the standard support-library pair, with public first and second fields. Other code in the project already imports it, including a new tab-widget test. Switching to it is a direct swap: .a becomes .first and .b becomes .second, and the control flow stays the same.

grayIcon still branches on whether mIconBitmapList is empty. When it is empty, the icon only gets setSelected(false); otherwise it gets a grayed bitmap from ImageTools.grayBitmap. highLightIcon mirrors this with setSelected(true) or the original bitmap. Both then set the text color to mNormalColor or mSelectedColor. None of that changes. The width calculation at the top of bindData, which falls back to screen width minus padding while getWidth() is 0, stays as it is. mControlList keeps the same keys, and only its element type changes.

bindData is public, so changing its parameter type breaks every caller that still builds the old pairs. I need to find those call sites across the project and move them to Pair, and check that the support-v4 dependency exposing android.support.v4.util.Pair is on this module's classpath. A test should bind a short list of Pair<Integer, String> entries and check that one tab item is inflated per entry, with the right title text. It should also check that highlighting one index and graying another swaps the text between the selected and normal colors. Finally it should cover the empty-bitmap path, where the icon's selected state flips.